When I switch control categories on the scorecard screen, the subcategory strip breaks. After I open a category with no subcategories, it stays hidden even when I pick one that has them, and it can keep stale entries. It should always match the selected category.

When the selected category's sub-list is null or empty, the fragment sets subCategoryRecycler to GONE. It never touches subCategoryAdapter, so the adapter keeps the previous category's subcategories. In the other branch, it calls setCategories(list, bool) but never sets the recycler back to VISIBLE. So once the strip is hidden, it stays hidden for the rest of the screen. I'll make both branches set both state and visibility. The empty branch also passes the list to the adapter, and the non-empty branch makes the recycler visible. I prefer this to rebuilding the adapter, because selection and scrolling logic already depend on it.

In the empty branch the list can be null, so I still need to check that setCategories handles null safely. The adapter's completeness calculation is also being corrected so that an inactive category no longer resets the running flag to true. A test should cover switching from an empty category to a populated one (visible, correct items) and the reverse (hidden, adapter cleared).